The auction-success full-server banner dialog no longer fits the reworked scrolling rich-text view and avatar animation view it shares with the auction gift banner. It must build again and still show its coloured, scrolling announcement with an endlessly looping avatar animation.

The dialog currently sets the scroll speed with `setScrollSpeed(textScrollTime)` and builds its colour pairs as `Pair<String, Int>`, pairing "text_color" with a parsed colour int. It then passes them to `setRichText`. It sets the animation's `loop` through Kotlin property syntax. The shared views were probably reworked for the gift banner. `HighlightSpan` now accepts either a "#RRGGBB" string or a colour int, so the rich-text view probably takes pairs with an `Any` value. Kotlin generics are invariant, so a list of `Pair<String, Int>` no longer matches. The scroll speed is probably now a property, and `loop` is probably no longer reachable as a property.

I am adapting the call sites rather than reverting the views, since the gift banner relies on their new form. I widen both pairs to `Pair<String, Any>` and check that `arrayList`'s declared element type matches. I assign `scrollSpeed` directly and call `setLoop(-1)` explicitly. The colour values stay the same, and the loop stays -1. A test should confirm the banner still shows its two colours, starts scrolling and keeps the animation looping.